The shopping cart screen keeps the stored "user_id" value in a field named as if it were a token. It then passes that field to the cart query and the cart deletion. Anyone reading the screen assumes a real auth token is involved, when the value is just the user id. Naming should say what the value is, so the code can be maintained without confusion. Behaviour must stay exactly as it is.

Today initData reads "user_id" from LSharePreference into a field called mToken. getShoppingCartData then passes it to RequestData.getQueryShoppingCart, and getDelShoppingCart passes it together with mGoodsId to the delete API. The value is a user id, not a token, and the field name hides that. Even the comment in initData has to explain that the stored "user_id" is what gets sent as the token. The Javadoc above the initialisation also talks about reading "the token". I'll rename the field to mUserId everywhere it is used and update that Javadoc to say "user id". This is the same kind of cleanup going on elsewhere in the project, where misleading names like holder or parameter names are being corrected.

I'm only renaming the field here, not the API methods' parameters. Those are probably still named for a token on the server side, and changing them would touch other callers. The data flow stays the same. The same preference key is read, and the same value reaches the same two calls in the same order relative to onResume. So there is no edge case beyond making sure every reference compiles. The comment in initData still says the user id is "sent as the token". That stays accurate as a description of the API contract. Since this is a pure rename, a test only needs to confirm that the cart query and the deletion still receive the stored user_id value unchanged.